The side-menu test does not really prove that the "Mehr" page loads its content. The wait accepts the word "Mehr" itself, which can already be on screen before anything arrives. The test should wait for and check real page content instead. The tiles-layout check also ties "Momente in der Nähe" to one specific fragment class, which is more than the test needs to prove. That check should be dropped so the test stays meaningful and not brittle.

In SideMenuTest, after tapping "Mehr" and opening the detail screen, the waitFor condition passes when the texts contain "Mitglied werden" or "Mehr". The second alternative is the problem. "Mehr" is the entry's own name, so it probably shows up as a title right away. The wait can then end before the tab content has loaded, and the TabFragment assertion that follows runs against a page that may still be empty. I want the wait to key on text that can only come from the loaded page. The "more" screen's content includes a phrase about "Vorteile im Fanshop", so I match any text containing that. A partial match is more forgiving than exact equality, because the surrounding wording or line breaks may vary. The TabFragment check stays as it is.

For the tiles variant, the test asserts that tapping "Momente in der Nähe" starts an intent whose "fragment" extra is FotoStreamFragment. That pins which class the item launches. It is an internal detail, not part of what this menu test is about. The menu-title list and the Impressum checks already cover the tiles drawer, so I drop that assertion. With it gone, the FotoStreamFragment import is unused and has to go too. The resulting test should pin two things: the "Mehr" page really shows its content, and the tiles menu lists the expected entries.